Rapid repeated taps on a thread's vote or bookmark button can still send duplicate requests to the server. The guard that should drop taps while a request for that thread is running does not hold when taps are handled at nearly the same time on background threads. Two requests can go out, with double analytics events and possibly inconsistent vote or bookmark state. Each thread should have at most one vote request and one bookmark request running at any moment, and extra taps should be ignored.

Right now `vote()` and `onBookmarkButtonClicked()` each launch a coroutine on `dispatcherProvider.io()`. Inside it, the code checks whether the thread id is in `inFlightVoteThreadIds` or `inFlightBookmarkThreadIds`, and only afterwards adds it. Both sets are plain `HashSet`s. Since the io dispatcher runs on a thread pool, two coroutines for fast taps can run concurrently, both see the id missing, and both proceed. On top of that, a `HashSet` mutated from several threads without synchronization can itself misbehave. The id is released later once the result comes back, and that release probably also happens off the main thread.

To close this I need the check and the insert to be one atomic step on a set that is safe for concurrent access. I'll back both sets with `ConcurrentHashMap.newKeySet()`. I'll then use the boolean returned by `add`: if it returns false, the id was already present and the tap is logged and dropped. Otherwise this coroutine now owns the slot. I could instead wrap the check and add in a `synchronized` block or a `Mutex`, or hop to the main dispatcher first. The set-based approach keeps the surrounding code unchanged and avoids blocking or suspending just for bookkeeping. Any release path, whether success, failure, or cancellation, must still remove the id, or the thread stays locked. I should confirm those removals still reach the same sets. The existing comments point at specific line numbers for the release, so those should be checked as well.

A test should fire two vote calls for the same thread id concurrently with the use case suspended, then assert it is invoked once. The same test is needed for bookmarks. A follow-up call after completion should go through again.